Toasts are launched through a private launcher helper that takes default-argument bitmask integers, here the value 3. This is fragile and hard to read. The toast coroutine should be started through the standard coroutines API, with every context and start mode written out explicitly.

Right now showToast calls CoroutineLauncher.launch on a Main-dispatcher scope. It passes null for the context and start mode and 3 as a mask, so both are left to their defaults. The mask encoding is opaque. Other call sites in the project are moving off CoroutineLauncher too: DeviceInfoReader's constructor and AppCoroutineScope.runOnIo. So this one should follow the same pattern. I'll call BuildersKt.launch directly and spell out the defaults the mask stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those types. The behaviour should stay the same: the toast still runs on the Main dispatcher, and the existing try/catch still logs through LogUtils.

One thing needs checking. Calling the Kotlin launch directly from Java only compiles if ToastContinuation is typed as a Function2 suspend lambda. I expect it is, since the launcher already accepted it, but I should confirm. A test should show that showToast still displays a toast on the main thread with the given text and duration, and that it does not throw.